The leaderboard dialog's window setup uses bare magic numbers for its window flag and layout size, plus a stray semicolon. Readers can't tell what the values mean without looking them up. The code should say what it does, and its behaviour must stay exactly the same.

In the window setup of PlatformLeaderboardDialogFragment, the code first sets params.width and params.height to ViewGroup.LayoutParams.MATCH_PARENT and assigns them back to the window. It then calls window.setFlags(0x01000000, 0x01000000) and window.setLayout(-1, -1), and that last line ends with a semicolon that Kotlin doesn't need. The hex value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, probably there so the WebView renders smoothly. The -1 is the value of MATCH_PARENT. I'll replace both with the named constants, which means importing android.view.WindowManager.

I'm keeping the setLayout call even though it repeats the width and height already set through params. Taking it out could change timing or how the framework treats the layout, and this cleanup shouldn't change any behaviour. The constants compile to the same values, so nothing changes at runtime. A test, if one is added, could check that the dialog window ends up with the hardware-accelerated flag and full-screen width and height after ImmersiveUtils.applyImmersiveSettgings runs.